The purchase order detail screen crashes if an order's price text is missing or not a number, while the order list shows the same bad value as ￥0. I want the detail screen to show ￥0 too, and to format prices the same way the list does. Closed orders, and any status other than 1, 10 or 20, also look wrong. The action buttons keep whatever the layout or the last bind left them as, and the order status image is not cleared. A closed order should offer neither cancel nor pay. It should also show no stale status image.

Right now `formatPrice` in the detail activity calls `Float.parseFloat(str)`, which throws on null or non-numeric text, so one bad field from the server takes down the screen. `BuyOrderAdapter.formatPrice` already parses through a helper with a 0 fallback. That helper is moving to `MoneyUtils.parseAmount`, which returns the default for null, trims the text, and catches `NumberFormatException`. I'll route the detail screen through the same call with a default of 0, so list and detail agree. A hand-written try/catch here would only drift from the list. The result is a double, not a float, which also matches the list. The existing comment about default-locale grouping and three fraction digits still holds, but the part about throwing becomes "shows as 0".

`updateActionButtons` only has branches for 1, 10 and 20. Any other code, including the closed state (30 as I understand it), falls through and leaves the deal, contact, platform and pay views untouched. On a recycled or rebound view that can leave "取消订单" or pay visible on a closed order. I'll turn the `status == 20` branch into a plain `else`. Every status other than 1 and 10 then gets the 20 treatment: deal hidden, contact and platform visible. Only status 1 can be cancelled or paid. In the same spirit, the `ALL_CLOSE`/default case of the status switch hides `mIvGoodsStatus` but never resets `mIvOrderStatus`, so I'll clear its drawable there.

While I'm in the file, I'll make `getPresenter()` return `PurchaseOrderDetailPresenter` instead of `CallbackHolder`, matching `getPresenterField()`, and drop the now-unused `CallbackHolder` import. This relies on a covariant override. I still need to check that the base class's declared return type allows it, which it probably does if the detail presenter is a `CallbackHolder`.

Tests should pin down these cases. `formatPrice(null)` and `formatPrice("abc")` both give "￥0". Padded input such as " 12.5 " parses after trimming. "1234.5" gives "￥1,234.5" under an English default locale. `updateActionButtons` with 30 or an unknown code hides the deal button and shows contact and platform. An `ALL_CLOSE` order leaves `mIvOrderStatus` with no drawable. `Double.parseDouble` also accepts strings like "NaN", which would format oddly, but that is the same behaviour as the list.